The add-equipment screen no longer builds cleanly at the spot where the cost field is given the hunter's currency abbreviation. The call to the currency helper needs to compile again so the cost field keeps showing the currency from the hunter's profile next to its hint.

In the method that sets up unit suffixes, the weight field goes through UnidadesMedidaCustomUtil.setAbreviatura with a bare findViewById result, and that call is fine. The currency call to setMoneda, for TextInputLayout_arma_coste, also passes a bare findViewById result. That is probably where things break. findViewById is generic and takes its return type from the target, so if setMoneda's parameter type or overloads have shifted in this round of helper and callback reshuffling, the compiler can no longer pick a type for the view. I'll confirm the exact setMoneda signature before editing.

I could change setMoneda to accept a plain View, but that would touch every caller, and the helper really does need a TextInputLayout. An explicit (TextInputLayout) cast at this call site is the narrowest fix. The hint text and the getMonedaAbreviatura argument stay as they are. One edge case: the cast fails at runtime if the view with that id in this layout is not a TextInputLayout, so I'll check the layout. A basic test is to open the screen and confirm the cost field shows the profile's currency abbreviation.